The order detail screen drives its bottom sheet with bare integers: 3 for expanded and 4 for collapsed. It does this when the sheet is first set up and again when switching between map mode and list mode. Only nearby comments explain what the numbers mean, so the code is hard to read and easy to get wrong when it is edited. I want these calls to use the named bottom-sheet state constants instead. The behaviour stays exactly the same: expanded on setup and in list mode, collapsed in map mode.

Right now the sheet setup calls `bottomSheetBehavior.setState(3)` right after `BottomSheetBehavior2.from(nsv)`. The map-mode branch calls `setState(4)` and the list-mode branch calls `setState(3)`. Each call has a comment like "3: expanded" or "4: collapsed" next to it. Nothing is functionally wrong. The problem is that meaning lives in comments instead of in the code, and a typo such as 5 or 6 would compile quietly and put the sheet in the wrong state.

`BottomSheetBehavior2` is the project's own class in baselib. I would prefer to use state constants declared on it, but I am not certain it defines any. The Material library's `BottomSheetBehavior` does define `STATE_EXPANDED` and `STATE_COLLAPSED`, and those are the values the comments describe. So I'll import `com.google.android.material.bottomsheet.BottomSheetBehavior` and use its constants. That makes the code self-describing without touching the custom behavior class.

One thing still needs a look. `BottomSheetBehavior2` probably mirrors Material's numbering, but I should confirm it treats 3 as expanded and 4 as collapsed. If it used a different scheme, the Material constants would carry the wrong values. Peek heights, the scroll listener and the callback all stay as they are. The existing comments can stay, since they still hold true. A quick check, or a test, should assert that the sheet is expanded after setup and in list mode, and collapsed when map mode is entered.